The message list screen's broadcast receiver is named with a misspelling ("Receover"). The DVR list receiver has the same typo and also carries an awkward "$" in its class name. Both names should be spelled correctly and read cleanly, so the code is easier to search and the two receivers follow one naming pattern. Behaviour should not change.

In MessageListActivity, the inner class UIChangeMsgListReceover extends BroadcastReceiver and holds INTENT_ACTION "com.valrera.iviewerdvr.MSGLISTCHANGE". The activity stores an instance in a field. It registers a new one with an IntentFilter built from that constant. The fix is a plain rename to UIChangeMsgListReceiver at the class declaration, the field type, the filter constant reference and the constructor call. The action string and the registration stay exactly as they are, so the broadcast contract does not change.

The same spelling fix goes with the DVR receiver. I rename ADvrViewerActivity$UIChangeDvrListReceover to UIChangeDvrListReceiver as a standalone class. ADvrViewerActivity updates its field and constructor call to match, and the DVRLISTCHANGE filter stays as it is. I keep the message receiver as an inner class rather than moving it out, because the smallest change is enough here. I still need to search the project for other uses of either old name. A quick check is that the message list still refreshes after a MSGLISTCHANGE broadcast while the activity is started.